The playback provider registry currently exposes every device that implements PlaybackProvider, no matter what permissions the current user has. Devices the user's session is not allowed to use for playback still appear and can be used. The registry should only offer playback providers the current session is permitted to access on that particular device.

Right now both notifyAdd and the later update path get the device from devicesRegistry, and if it is a PlaybackProvider they wrap it in a PlaybackProviderProxy and add it to proxies. The type check is the only gate, so permissions never come into it. The access control service is reachable through Activator.getAccessControlService(). Its current session can answer isAllowedOnDevice for a module id ("ru.evvetro.cms.playback"), a permission key, and the entry id, which is exactly the per-device question I need.

I'll add a small private helper that takes the DeviceRegistryEntry and asks the session. I'll call it in both places where proxies are created, next to the instanceof check, so the filtering rule lives in one spot. Filtering when proxies are created, and not each time a caller reads the list, keeps consumers simple. The catch is that a permission change in the middle of a session is only picked up the next time the device is added or updated. I'm not sure what session, if any, is current during background device notifications, so that needs a look. A test should check that a disallowed entry never shows up in proxies and that an allowed one still does.